On JIRA hosts that run Service Desk, the factory's getJiraServiceDeskApi always comes back empty, so plug-ins can't check customers, public comments, portals or organizations. It should return a working Service Desk API whenever Service Desk's components are present, and stay empty elsewhere.

Right now getJiraServiceDeskApi returns Optional.empty() unconditionally. The factory already has jiraComponents(required...), which gives an accessor only on JIRA and only when the listed components exist. So I can require ServiceDeskService and map the accessor into a new Service Desk implementation, the same way the platform API is built. The organization calls need OrganizationService, which may be missing. Those calls should throw AtlasCompatMethodNotSupportedException in that case rather than making the whole API unavailable. isOrganizationApiSupported tells callers up front.

In the JIRA platform implementation, getUserKeyByName still maps UserManager.getUserByName through Optional.ofNullable to the key. I'll write that as a lambda so the file no longer imports ApplicationUser by name. I'll also widen the class comment, since it lists the components one by one rather than following the broader pattern. Tests should pin that alice's key resolves and an unknown name gives empty. The Service Desk API should be present only when ServiceDeskService is registered. Organization calls should throw when OrganizationService is absent. The example also needs updating to register Service Desk and print its portals.